The order summary reports the wrong total. Each time a row is displayed, its amount is added to a running figure that is never reset. Scrolling or refreshing the list makes the reported total grow past the real order value. The total should always equal the sum of quantity times unit price across all rows, however often rows are redrawn, because the customer sees this figure before confirming the order. The summary rows should also size correctly within the list.

Today onBindViewHolder builds a one-element list holding only the current row's quantity times price and adds it to the field sumOfPrice. It then reports that figure through PriceCallback. sumOfPrice is never cleared. With rows of 37.5 and 10, the callback sees 37.5 and then 47.5. Any later bind of the same rows, from scrolling, recycling or a notify call, keeps adding, so the figure drifts upward. The cause is tying an order-wide total to per-row bind events, which RecyclerView fires as often as it likes.

I am keeping the report in the bind path so callers still get the callback when they do now. Each bind will recompute the total from the whole items list: reset sumOfPrice to zero, then sum getProduct_qty times getProduct_price for every CartModel. Moving the sum out of the adapter entirely might be cleaner, but it would change when the callback fires. The per-bind loop over items is cheap for an order summary. The comments on sumOfPrice and PriceCallback need rewording, since "running total" would no longer be true. The row-total example in the existing comment still holds.

While I am here, onCreateViewHolder inflates with a null root, which probably drops the row layout's width and height params. I'll pass parent with attachToRoot false.

A test should bind rows of 37.5 and 10, rebind one of them, and check that the callback still receives 47.5.